The store message screen keeps its page size in a field named `pageNumber`, which reads like a page index. Yet it holds how many messages to fetch per request, and the presenter sends it to the server as `perPage`. The same misleading name appears in sibling screens and presenters. Rename it so the name says what the value means. Behaviour must not change, because the paging logic depends on this value.

In StoreMsgActivity, `pageNumber` is set to 10 and passed to `mPresenter.getStoreMsg` on the first load, on refresh and on load-more. onLoadMore also uses it in `storeMsgList.size() % pageNumber == 0` to decide whether a full page came back before taking the last item's id as the `lastId` cursor. So the field is a page size. The presenter forwards it as the `perPage` request parameter, and the name `pageNumber` invites someone to treat it as a counter and increment it. The fix is to rename it to `perPage` to match the wire parameter. I keep the value at 10 and keep the modulo check on the same field.

The rename has to go through the other places that use the old name. The presenter's `getStoreMsg` and `getSystemMsg` parameters get renamed too, and so do the equivalent fields in SystemMsgActivity and PaymentListsActivity. Those two screens still test against literal 20 and 10 in onLoadMore, so the values there stay as they are. This is a pure rename. A test should confirm that the first load and refresh still send a `perPage` of 10 with `lastId` 0. It should also confirm that load-more sends only when the list size is a nonzero multiple of 10, using the last item's id.